When the cart review screen is opened without arguments, it shows no order information. After placing an order from the standalone cart screen, the user stays on the cart instead of seeing the new order. The review screen should always fill in its details. A successful order from the cart screen should open that order's detail page, and the cart should close reporting success to whoever opened it.

In CarrinhoRevisaoFragment, mountInfo() only runs inside the arguments?.let block, after reading flags such as BUSCAR_NO_ESTABELECIMENTO. If the fragment gets no arguments bundle, nothing fills the screen, though the try/catch does not finish the activity either. I'll add an elvis fallback so mountInfo() also runs when arguments is null, with the flags left at their defaults. mountInfo() probably returns Unit, which is non-null, so the fallback only fires on missing arguments and never calls mountInfo() twice.

For the post-order flow, the existing code posts a delayed call (200 ms) inside a block I assume deals with the MainControllerActivity/bottom-sheet case. The standalone CarrinhoActivity needs its own path. When the host is a CarrinhoActivity, I'll start PedidoDetalheActivity with PEDIDO_ID set to pedido.id and PEDIDO_REALIZADO set to true, then setResult(Activity.RESULT_OK) and finish. A safe cast keeps this from touching other hosts. PedidoDetalheActivity probably needs to read PEDIDO_REALIZADO, and I should check that. A Robolectric test should place an order from CarrinhoActivity and assert that the next started intent targets PedidoDetalheActivity with both extras, and that the cart's result code is RESULT_OK and it is finishing.